Version checks and framework flags in this file and several related classes are written as bare integers, such as an SDK level of 21 or a flag value of 65536. Readers have to look up what each number means, and mistakes are easy to miss in review. The checks should read in terms of the platform's own named constants, with behaviour on every Android version exactly as it is today.

In ProcessInfoUtil the foreground check compares Build.VERSION.SDK_INT against the literal 21 to choose between the top running task and the process list. The CrashUploadService lookup passes 65536 as the flags argument to getServiceInfo. Both values are correct, but neither says what it means. The same pattern appears in LooperMonitor, MemoryStatsHelper, SessionManager, StorageInfo and StackTraces, each with its own bare API level. I want one consistent style everywhere, not a fix in one place.

I'll use the framework's own names, Build.VERSION_CODES.LOLLIPOP and PackageManager.MATCH_DEFAULT_ONLY, rather than project-local constants. These are compile-time constants with the same values, 21 and 0x10000, so the compiled comparisons and the flag argument don't change. The extra import of PackageManager is the only structural change. I must keep each operator exactly as it is, strict less-than here and in MemoryStatsHelper and greater-or-equal in the other classes, and map each number to the matching code: 23 to M, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 14 to ICE_CREAM_SANDWICH. A test can pin down that the branch choice at API levels 20 and 21 is unchanged, and that the service lookup still resolves the same process name.